Bookmark thumbnails in the bookmark list are decrypted from stored files, but the file each one is read from is never closed afterwards. As users scroll a long list, open file handles pile up. Each thumbnail file should be released once its image has been decoded.

In BookmarkListAdapter, when the thumbnail file exists, the code wraps a FileInputStream (fis) with Encryption.decryptInputStream and decodes a bitmap from the result, but nothing ever closes fis. Every row that gets bound leaks a descriptor, and list views rebind rows constantly. The decrypted stream probably holds the whole file contents in memory, so once the bitmap is decoded, the underlying file is no longer needed. That matches what the image downloader does when it closes its fileInputStream after the bounds pass over the decrypted stream. I'll close fis right after setImageBitmap, guard it against null, and catch IOException, which needs a new import.

A try-with-resources or finally block would be tidier. However, fis is opened earlier in the method, probably inside its own FileNotFoundException handling, so I'll keep the change local. Closing only in the file-exists branch is enough, since the other branch uses mDownloadFail. A test should bind many rows and check that no file descriptors remain open.